The exam screen cannot show the question text or its answer choices. Each question entry in the exam question list carries only its code, type and score, so the taker sees nothing to answer and the correct choices are unknown. Each question should arrive with its stem, its options and its correct answer, so the exam can be shown and marked.

The nested DataBean in TestListInfoNew holds only Code, Type and Score. TestFragmentNew's readQuestion only logs those values. Its comment says mTitle and mOptions can be filled only once the entity has the stem and the options. So the fix starts in the entity. I am adding Title, a List<String> Options and an Answer string to DataBean, with getters and setters in the same style as the fields already there. The capitalised field names probably have to match the JSON keys, so I am keeping that style.

I am keeping options as a plain ordered list and not as objects with their own labels. The labels follow from position: A, B, C and so on. Answer is a string of those letters, such as "A" or "AC", so multi-choice questions need no separate flag. The fragment then has to treat a null title or answer as empty, upper-case the answer, and skip a null options list. A test should check that a question with options and a multi-letter answer produces the right labels and marks the correct options.